Composable helpers across the app take their layout modifier as a parameter typed with the unclear name Mb0, and they pass Jb0.c wherever they mean "no modifier". Anyone reading settingsItem, the feedback dialog buttons or planCard has to guess what those names mean. The wanted outcome is that every modifier parameter and default uses the standard Compose Modifier type and Modifier.Companion, consistently across the settings, premium, home-screen and paywall code, with no change in behaviour.

Right now AppComposables.settingsItem and planCard declare their modifier as Mb0. The two iZ.f calls in the dialog and the inner PremiumBlocks.PlanRow call pass Jb0.c as the empty modifier. These names hide an ordinary Compose concept. The same pattern repeats in PremiumBlocks, HomeScreenBlocks and PremiumPaywallLambda, so fixing one file alone would leave mismatched signatures.

I rename the type to Modifier and the default to Modifier.Companion everywhere. I am not wrapping or aliasing, and I am not adding a local constant for the empty modifier, because a reader who knows Compose recognises Modifier.Companion on sight. The change is purely nominal. Call order, the composer arguments, the 805306368/508 flags and the changed/defaults ints stay exactly as they are.

The risky spots are casts and typed locals. Examples are the (Mb0) casts on $onLanguageChange in PremiumPaywallLambda, the local Jb0 modifierCompanion there, and the fallback in HomeScreen, which picks the caller's modifier or the empty one. Those have to switch together, or the types won't line up. I also need to check that nothing else still references Mb0 or Jb0, including callers of CardContainer, BenefitRow, PlanRow and PremiumSurface that are not part of this set.

Since behaviour is unchanged, the main check is that the project compiles. A UI test should confirm the same things before and after the rename. Settings items should still render and fire their click action. The dialog buttons should still dismiss and then run feedback or rate. planCard should still show the selected plan.